SequenceFunctions.toList returns values from helpers with unclear names, such as o_2.a for the empty case and h1.a_2.u for the single-element case. Readers cannot tell what list comes back. It should plainly return an empty list or a one-element list, matching the codebase's move to readable standard collection calls.

Right now toList takes the sequence's iterator. If there is no first element it returns o_2.a, and if there is exactly one element it returns h1.a_2.u(next). Only with two or more elements does it build an ArrayList. The doc comment repeats those unclear names, so nobody can check that the short paths give an empty list and a singleton list without digging elsewhere. The same kind of unclear helper call is being swapped for CollectionsKt equivalents across other classes (sortedWith, first, removeAll, collectionSizeOrDefault). I'll follow that pattern here: CollectionsKt.emptyList() for the empty case and CollectionsKt.listOf(next) for one element, with the o_2 import changed to kotlin.collections.CollectionsKt.

I'm keeping the fast paths rather than always building an ArrayList, because the comment states that only two or more elements allocate an ArrayList. I'm not touching the multi-element loop. Callers probably shouldn't mutate the result in the empty and single cases, since those lists are likely immutable; that still needs a look. Tests should cover toList on an empty sequence, a single-element sequence and a multi-element sequence, checking size, contents and order.